The member row binder in the home people list looks up five of its six views by fixed numeric ids. Only `time` is resolved by resource name. Whenever resource ids are regenerated, those numbers can point at the wrong view or at nothing, and binding throws because every lookup is required. All six views should be found by their named resource ids so the row keeps binding across rebuilds.

Right now `userHeader`, `opBtn`, `adminName`, `identity` and `nameAndIdentity` are passed to `Utils.findRequiredViewAsType` as literal integers such as 2131298300. `time` already goes through `R.id.time`. The literals only hold while the generated id table stays the same. Once it changes, a required lookup either misses or finds a view of another type, and the holder crashes at bind time. The same numbers appear in the sponsor, user-confirm and reply-detail binders, so I'm converting those the same way for consistency.

Updating the numbers would break again on the next regeneration. Resolving names at runtime with a string lookup would lose the compile-time check that the id exists. Referencing `R.id.user_header`, `R.id.op_btn`, `R.id.admin_name`, `R.id.identity` and `R.id.name_and_identity` avoids both problems. I need to confirm that the `R` this file already uses for `time` is the app's `R` and defines these names. The comment calls it a library R class, so it may not. If it isn't, the file needs the app `R` import, as the other binders get. A test should inflate the admin row layout, bind it, and check that all six fields are non-null with the declared types.